When the family object's instance structure is migrated, the value never reaches the right attribute if the schema stores "MCADInteg-InstanceStructure" under another actual name. The code then fails to find the attribute. It should resolve the real attribute name and write the instance structure to it, so migration works on customized schemas.

The code turns instStructure into a string and calls getActualNameForAEFData with "attribute" and "MCADInteg-InstanceStructure". It then throws away the result. It opens famObj, walks its attributes, and compares each name, ignoring case, against the hard-coded literal "MCADInteg-InstanceStructure". On a schema where the symbolic name maps to some other actual name, no attribute matches. bFound stays false and setValue is never called. The lookup was clearly meant to supply the name, so the fix is to keep its return value in a local and compare against that instead of the literal.

I keep compareToIgnoreCase and the loop as they are. Nothing else in this block needs to change. What happens when bFound is false further down, and what getActualNameForAEFData returns for an unmapped name (possibly null or the input), still need a look. A null there would make compareToIgnoreCase throw. A test should map the symbolic name to a different actual name and check that the instance structure is written to that attribute.